When the letter index strip has top or bottom padding, touching it selects the wrong letter, because touches are mapped over the whole view height while the letters sit inside the padding. Touches should pick the letter actually drawn under the finger.

Right now dispatchTouchEvent turns the touch y into a letter index by dividing y by getHeight() and scaling by letters.length. That only lines up with the drawn letters when there is no padding. The comment says y is mapped onto the full height. With a top padding, a touch on the first letter is offset by that padding, and the usable span is shorter than the full height. So the index drifts toward later letters, and by how much depends on both paddings. The fix is to subtract getPaddingTop() from y and divide by the height minus top and bottom padding. That maps the padded content area onto the letter slots.

There is an edge case. Touches inside the top padding now give a negative fraction, and touches inside the bottom padding give a fraction of 1 or more. Casting to int truncates toward zero, so a small negative value becomes index 0. Larger values may go out of range. I still need to check how the rest of the method treats the index against the array bounds. If height equals the total padding, the division becomes degenerate, which is probably not a real layout.

A test should use a view with nonzero top and bottom padding and assert two things: a touch at the centre of a letter's slot selects that letter, and touches at the content edges select the first and last letters.